The device-parts tests in DeviceJobsTest tag their class and test comments with internal labels "J4" and "J5". Nothing in the code says what these labels mean, so a reader cannot act on them. The comments should describe each test's behaviour on its own terms, without the labels. That keeps the documentation readable for anyone who does not know the labelling scheme.

The class Javadoc for DeviceJobsTest opens with "J4 and J5," before saying these are the activation steps that use device parts. Each test comment also starts with "J4:" or "J5:": scanQrFillsTheActivationCode, refusedCameraLeadsToSettings, and the SMS consent test on the one-time-code page for PHONE. The labels probably point to some outside numbering of user journeys. Nothing in the code defines them, so to a reader they are noise. The rest of each comment already says what the test checks: the camera permission and QR fill, the refused-camera dialog whose "Go to settings" opens the app's settings page, and the SMS_RETRIEVED consent flow.

So I'll just drop the prefixes and capitalise the first word that is left, where a sentence now starts. I won't try to redefine the labels anywhere, because a definition would still tie the comments to that scheme. Nothing changes in behaviour, so no new test is needed. The other device-test files that carry similar labels probably need the same treatment. That still needs a look across the project so the wording stays consistent.